In FinitudeShopActivity, the field that holds the banner adapter is spelled "mBannderAdapter". The typo makes the field harder to search for and read, and it does not match the neighbouring banner fields such as mBanner and mBannerList. Please give it the correct spelling and keep the banner setup and its starting position behaving exactly as they do now.

The activity keeps the banner adapter in a private field named mBannderAdapter. showBanner() builds a new BannerBaseAdapter over mBannerList, mViewGroup and mBanner each time a response arrives. Later the same field is passed to mBanner.setAdapter, and setCurrentItem(mBannerList.size() * 10000) sets the pager's start position. The field is only a misspelling of "banner", and the other banner members (mBanner, mBannerList) already use the correct spelling. I am renaming it to mBannerAdapter.

The field is private, so no other class can refer to it and the rename stays inside this file. In this file it is used in three places: the declaration, the assignment in showBanner(), and the setAdapter call. All three must change together, or the class will not compile. I also want to check that no reflection or string lookup names the field, though for a private adapter field that is unlikely. Nothing about behaviour changes: the adapter's convert logic, the header view handling and the start-position arithmetic all stay the same. A test needs to confirm only that the class builds and that the banner still shows and starts at the same item.